The post-submission test that attaches an image drives the system file picker by hand. It reaches into the Robolectric shadow activity, takes the started-for-result intent, and feeds back a result carrying a file URI. This ties the test to how the app launches the picker. The test should instead pick an image through the shared test host helper, the way other UI tests drive the host, so it keeps working if the picker mechanism changes.

Right now the test clicks "添加图片" and then uses Shadows.shadowOf on the controller's activity to pull the next started-for-result intent. It writes a fake PNG into the cache dir and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(image). That couples the test to startActivityForResult. If the app moves to an Activity Result API launcher or some other picker path, this will probably break. The testing package already has HostDriver, and it has a pick(activity, file) entry point I can call with the controller's activity and the file. I'll use that rather than keep a hand-rolled shadow dance in this one test. I still need to check that pick really delivers the file the same way the app expects.

The image file is still created before the pick, with the same PNG-like bytes. The assertions stay as they are: waitFor("移除") and routeShowsImage("/rainbow.png"). Together they check that the picked file actually reached the form. Once the shadow code goes, the Activity, Intent, Uri, Shadows and ShadowActivity imports are unused and should be dropped. ShadowToast stays because other tests use it.